The PK start countdown panel drives its animation view through calls with names like q(), i(), t(), g() and s(). Nobody reading the panel can tell which call checks state, cancels, clears listeners, adds a listener or starts playback, and the same unclear calls appear in other room and PK views. This makes the start, halfway and stop flows hard to review and easy to break. The panel should use the animation view's descriptive API throughout, with the same behaviour as today: same order of cancel, listener reset and playback on every path.

The panel has four animation paths plus a teardown. startHalfwayPkAnimation, startPkAnimation and stopAnimation each begin by asking pkAnim whether it is running through q() and, if so, calling i(). Each then builds a 500 ms AnimatorSet with an AccelerateDecelerateInterpolator, calls t() on pkAnim, registers an Animator.AnimatorListener through g(), and calls s(). stopAnimation also sets a 1000 ms start delay so both broadcasters stay on screen. stopHalfwayPkAnimation calls q()/i(), clears the slide animators, calls t(), hides the viewStub and reports onDismiss to mlLife. The teardown after the countdown timer calls i(), t() and clearAnimation only inside the q() check.

Going by how these calls are used next to an AnimatorListener and, in the progress bar, next to setAnimation, imageAssetsFolder and repeatCount, pkAnim is probably a Lottie-style animation view. The single-letter names are unclear, but their roles fit: q() is the running check, i() cancels, t() drops every animator listener, g() adds one, and s() plays. I want each call replaced by isAnimating, cancelAnimation, removeAllAnimatorListeners, addAnimatorListener and playAnimation, one for one. That is the whole need; nothing about the behaviour is wrong, only hard to read.

I am keeping this a strict rename. The code suggests an obvious cleanup, since the "if running, cancel" guard repeats at the top of every path and the "remove listeners, add listener, play" sequence repeats three times, so a small helper would cut the duplication. I am not doing that now, because folding the sequence together would hide real ordering differences. startHalfwayPkAnimation plays pkAnim before starting the AnimatorSet, while startPkAnimation and stopAnimation start the set first and play after it. A rename keeps every sequence exactly as it is, which is easier to review than a rename and a restructuring at once.

The edge cases are about keeping the conditions unchanged. The teardown clears listeners and calls clearAnimation only when the view is animating. A view that has stopped keeps its listener. That is existing behaviour, and I leave the condition alone rather than change it as a side effect of the rename. stopHalfwayPkAnimation, by contrast, clears listeners unconditionally, and that also stays. Calling removeAllAnimatorListeners before each addAnimatorListener is what stops listeners from piling up across repeated PK rounds, so it must stay before every add.

Other code needs the same treatment or the build breaks, because the view type is shared. LivePkSocreProgressBar, AudioSeatController, LiveSeatManagerLayout and RoomPKLayout call the same short names on their own animation views, and they move to playAnimation, cancelAnimation and isAnimating alongside this panel. Several of those files also change imports and a few other calls in the same pass, such as the seat controller's setMicAnimating and the log helper. Before building, I still need to check that the animation view class the project depends on exposes these descriptive methods under exactly these names. I also need to search for any remaining single-letter calls in files I have not opened.

A test should pin down behaviour, not names. It should confirm that starting a PK run while one is playing cancels the current run first, and that after two starts in a row only one listener is attached. It should confirm that the halfway stop hides the viewStub and calls mlLife.onDismiss exactly once. It should also confirm that stopAnimation still reports the dismiss through its listener when the set ends or is cancelled. With a mocked animation view, the test can assert the order of cancel, listener removal, listener add and play on each path.